When a driver's offer is accepted and the user taps that notification, the pending-request screen opens but shows whatever drive was already in memory, not the drive the notification is about. Tapping it should load and show the current data for that drive.

Today the screen calls init() and then looks at Global.from. Only the value "getnotificationdata" makes it build a "singlependingrequests" request with Global.drivetype and fetch the drive again. Any other origin leaves Global.currentdrive as it stood when the screen opened, and apiResponse sets Global.from back to "" once data is applied. The accepted-offer notification probably opens this activity with Global.from set to "offeraccepted", so it falls through and shows stale or unrelated data. That is worth confirming in the messaging service.

The simplest fix is to treat "offeraccepted" as a notification origin next to "getnotificationdata" in the same condition, and to update the comment to say "notification origin". I considered changing the sender to reuse "getnotificationdata", but other code may read the distinct value, so widening the check here is less risky. A push test should deliver an offer-accepted push, tap it, and check that the screen shows the fetched drive. It should also check that Global.from ends up "".